The object definition class still calls buffer reads, model rotation and archive-state methods by their old names, while the rest of the client now uses a different set of names for the same operations. Because of this mismatch the class does not line up with its collaborators and is harder to read alongside them. I want its opcode decoding, the quarter-turn rotation of models, and the player-model archive callback to use the names the other code now uses. Decoded values and rotated models should stay the same, and any read whose signedness changes should be a deliberate choice.

Today decodeBlock and decodeLoopAt read the opcode with readUnsignedByte. The per-opcode branches read their fields with readUnsignedShort or readUnsignedByte and then multiply by the scrambling constants. The model-building paths rotate a model by calling rotateY90 on it once, twice or three times, depending on whether the rotation check matches 90, 180 or 270. applyPlayerModel calls clearFiles, handleResponse and read on the archive objects. Other classes have moved to a vocabulary of alias methods: readOpcodeByte, readShortField, readCount and similar on ByteBuffer, onFileLoaded and reset on ClientState. This class is one of the callers still on the old names.

I'll keep this a rename at each call site, not a rewrite of the logic. ByteBuffer already gathers its aliases in one block, with a comment saying each one is one of the existing reads. Most of them delegate directly: readOpcodeByte, readOpcodeValue, readCount and readByteField to readUnsignedByte, and readShortValue and readShortField to readUnsignedShort. Some sites, such as the offsetX read and the originalTextures read, keep readUnsignedShort. I'll leave those alone, since the alias is the same read either way. readLength is not in the part of the alias block I've looked at, so I still need to confirm it exists and maps to readUnsignedByte.

There is one place where the alias is not neutral. readByteValue delegates to readByte, not readUnsignedByte, and it returns a byte. Using it for opcode 7's scaleY read makes that value signed, so a stored byte above 127 would decode differently than before. I need to check whether scaleY is meant to be signed there, and whether readByte itself is signed in this buffer, before I commit to that alias. I don't want a sign change to slip in under a rename.

For rotation, I'm switching from the instance call rotateY90 to a static Model2.rotateQuarterTurn that takes the model. I still need to confirm that rotateQuarterTurn exists on Model2 and does exactly what rotateY90 does. If it does, repeating it two or three times still gives 180 and 270. On the archive side, onFileLoaded forwards every argument to handleResponse unchanged. I still need to confirm that fetchFile on the disk descriptor behaves like read. reset is not a one-for-one swap for clearFiles. It calls shutdown(0), which returns early when the index is not loaded and otherwise also nulls every group before clearing files. In applyPlayerModel, though, the call sits inside a branch that runs only when var0 is null, so it dereferences null whichever method it names. The rename doesn't change that. The branch deserves its own look rather than being hidden by this work.

Other files are being moved to their new names at the same time, such as the PackedCoord accessors and the entity-sync fields. This class depends on the ByteBuffer, ClientState and Model2 pieces and on fetchFile on the disk descriptor, so those need to land together with it.

A test should decode a fixed byte stream that covers opcodes 1, 2, 4, 5, 6, 7, 8, 40 and 41, and check every resulting field, including the array lengths and contents for 40 and 41. It should also use a byte above 127 for opcode 7, so that whatever signedness is chosen gets pinned down. A second test should build a model at each of the four rotations and compare the vertex positions against the rotations applied directly.